Callers across the app look up strings, colours, drawables, dimensions and screen sizes through ResUtils under many different method names: getString, resourceString, formatString, getAppString, getResString, string2, string, str, err2String, getStringResourceByName, getStringArray, getColor, app_color, getDrawable, getResources, dp2px, dp2Px, dpInt, screenHeight and screenMinSide. ResUtils only offers its own names, so these callers do not compile. ResUtils should answer to all of those names and return exactly what its existing lookups return. A missing string array should give an empty array rather than null.

ResUtils already has the real lookups: getString2, getFormattedString, getStringByResName, getAppColor, getAppDrawable, getResources2, dpToPx, getScreenHeight and getScreenMinSide. Callers elsewhere use other names for the same operations. Some call sites, such as ChatBGCoverView, go through a different class entirely and are being pointed at ResUtils.getColor, getScreenWidth, getScreenHeight and dpToPx. I could rewrite every call site to the canonical names, as I am doing in ChatBGCoverView for all but getColor. But there are many names spread across many files. Thin static delegates in ResUtils keep one implementation per lookup and let existing callers compile without churn.

Each alias does nothing but forward. The one with logic is getString(resId, formatArgs). With no format arguments it calls getString2. Otherwise it calls getFormattedString, so a string containing a literal percent sign is not run through formatting when the caller passed nothing. resourceString goes through getString and gets the same branch. formatString always formats. getStringResourceByName forwards its varargs to getStringByResName. getStringArray has no existing counterpart, so I write it here. It calls getResources2().getStringArray, catches any Throwable, logs it through AppLog.instance.e and returns an empty array, so callers can iterate without a null check. Before adding getString, getColor, getDrawable and getResources, I still need to check that ResUtils has no members with those signatures already, so the new overloads do not clash.

A test should check the following:
- getString with no arguments matches getString2.
- getString with arguments matches getFormattedString.
- getStringArray with an invalid id returns a non-null, zero-length array.
- The dp aliases (dp2px, dp2Px, dpInt) give the same result as dpToPx.
- getColor and app_color give the same result as getAppColor.